The draggable panel layout misbehaves whenever it is not placed at the top-left corner of its parent. The collapsed position comes out wrong, and the sliding view is laid out shifted by the layout's own position. The expanded/collapsed state is also not kept current after a programmatic slide or after a drag is released. On top of that, any other child that shares the sliding view's id can be grabbed by a drag. The panel should position, drag and report its state correctly wherever it sits, and only the intended view should respond to dragging.

In onLayout the bottom bound is computed from the `bottom` argument, which is in the parent's coordinates. The children, though, are placed in this layout's own coordinates. The same mix-up happens when the sliding view is laid out: I add `getLeft()` and use `getRight()`/`getBottom()`, which are all parent-relative. Whenever the layout has a nonzero left or top offset, the sliding view ends up shifted and the collapsed bound lands in the wrong place. The fix is to work in local space: `getHeight()` for the bottom bound, and 0/`getWidth()`/`getHeight()` for the slide view's frame. I also update the worked example in the comment so it talks about height instead of bottom.

`mIsExpanded` is not updated either when `smoothSlide` runs or when the drag helper settles after `onViewReleased`. Anything that reads that flag, probably the layout pass that decides where to put the view, would then act on stale state. I set it from `shouldExpand` in `smoothSlide`. In the release callback I derive it from the final settle target, comparing `finalTop` against `mTopBound`, rather than from the velocity, so the flag matches where the view actually settles. Setting it before the settle finishes is acceptable, because the target is already decided at that point.

`tryCaptureView` matches children by id, which would capture a different child that reuses the id. Comparing by identity to `mSlideView` is simpler and exact. Tests should place the layout at a nonzero offset inside a parent and check that the collapsed bound equals height minus bottom padding minus peek height. They should also confirm that the slide view's frame starts at local 0, that `mIsExpanded` follows both `smoothSlide` and a fling release, and that a sibling with the same id is not captured.